The order section dispatcher fails to compile or link at the shift report and inventory branches. The composer it forwards is not typed the way those two screens expect. Both screens should render again without changing how any other section is dispatched.

In OrderSectionContent, a switch routes each section index to its screen and passes along repository, actionCallback, composer and changedFlags. Cases 7 and 8 call TillScreensKt.ShiftReportScreen and TillScreensKt.InventoryScreen. Each already casts actionCallback to Z4.a_2, but the composer goes through with its broader declared type. Those screens probably declare their composer parameter as w0.p_2, so the calls do not resolve. The TillComposables calls in other cases, such as tillScreen and showPrinterSettings, take the composer with no cast, so their signatures are probably looser.

The smallest fix is to cast composer to w0.p_2 at those two call sites, the same way the callback is already cast. I would rather not change the TillScreensKt signatures, because other callers may depend on them. The cast only holds if the runtime composer really is a w0.p_2, which still needs checking. A test should open sections 7 and 8 and confirm both screens render and return Unit without a ClassCastException.